The notification data contract types its remote view strings with an opaque type named `jdt` and builds them through an unclear `jdt.p` call. Callers cannot tell what that type is or how it behaves. The getter and the create factory should expose a standard, recognisable immutable list instead, consistent with how the other client and contract classes treat list snapshots.

Right now `BackingNotificationData.getRemoteViewStrings()` returns `jdt`, and `create` wraps the incoming `List` with `jdt.p(remoteViewStrings)` before passing it to the generated `AutoValue_BackingNotificationData`. The Javadoc on `create` also refers to `jdt.p`. From how it is used, `jdt.p` is probably an immutable copy. The same pattern appears around the codebase: other places use `ImmutableList.p`, `kfe.s` or `jdt.p` over `listeners`, `customActions` and other lists where a snapshot copy is wanted. I'm replacing all of them with Guava's `com.google.common.collect.ImmutableList` and `copyOf`. That keeps the snapshot behaviour and makes the type readable. I don't want to add a local wrapper class.

This also has to change in the AutoValue class, in its field, constructor parameter and getter types, and in every other caller that still imports the unclear types. I should update the Javadoc sentence too. A null `remoteViewStrings` would now throw inside `copyOf`, so I need to check what `jdt.p` did with null before. A test should check that `create` copies the input defensively, so that later changes to the source list don't show through the getter. It should also check that parcel round-trips still preserve the strings.